When the first-start agreement's second dialog is showing and the device rotates, tapping agree on the restored dialog does nothing useful: it just closes and the app never reaches the main screen. Agreeing after a rotation should open MainActivity, and we need a test covering this.

Right now SplashActivity creates an anonymous IAgreementClickListener inside userAgreementSecondShow and hands it to the dialog only there. UserAgreementSecondDialogFragment keeps the listener as a plain field, not in arguments or saved state. So when the fragment manager restores the dialog after a rotation, the listener is null and the buttons only dismiss it. I'll hoist the listener into a property, secondAgreementListener, and reattach it through addFragmentOnAttachListener. The registration has to come before super.onCreate, because that call restores the dialogs. Serializing the listener isn't an option, since it captures the activity. The fragment's doc comment should say the activity sets it again on restore.

To test this, the harness host has to rotate the launcher. Today startLauncher calls setup() on the controller and throws it away. I'll keep the ActivityController in a field and add recreateLauncher, which calls recreate() on it, the way Robolectric simulates a configuration change. It returns the new FragmentActivity. It must only be called after startLauncher; otherwise the non-null assertion fails. The test declines on the first dialog, waits for the second, and recreates. It then waits on isAdmin, since the recreated splash probably replays its intro. Last, it clicks srtv_ok and asserts the next activity is MainActivity.